The Belrenia screen doesn't compile. It still imports `app.state.BelreniaDetailsState` and the `feature.theme.AppTextStyles` text styles, and neither resolves anymore. The screen should build against the current state type and shared typography. Its "Begin Belrenia" button should keep the same look as other action buttons.

Right now the screen gets its state type from `app.state.BelreniaDetailsState` and its button text style from `AppTextStyles.buttonText` in `feature.theme`. The state class now lives at `app.state.BelreniaDetailsScreenState`. Shared typography sits under `app.ui.TextStyles.textStyles`, which is where `ActionButton` takes its default `titleSmall` now. I'll import the new state type under its old name, `BelreniaDetailsState`, and import `textStyles` as `AppTextStyles`. That keeps the body of `BelreniaScreen` unchanged except for the button's text style, and it matches how the other Belrenia files and the typography-using screens are being migrated.

The `buttonText` member doesn't exist in the new typography set. I'll pass `titleSmall`, the same style `ActionButton` now uses by default, so this button matches the others. Dropping the argument entirely would do the same thing, but keeping it explicit makes the intent clear. I still need to check that nothing else in this file reads `AppTextStyles` members that are missing from `textStyles`. The real check is that the module compiles and the button renders with the shared style.